Stopping the UDP communicator hangs. `die()` sets the stop flag and then waits for the receive thread, but that thread is blocked waiting for a datagram. It only notices the flag after another packet arrives, so shutdown never completes while the sender is silent. Stopping should return promptly without a packet arriving, and it should not log a spurious error during a normal shutdown.

Right now `run()` creates its `DatagramSocket` as a local variable and loops on `dsocket.receive(packet)`. `die()` sets `finished`, cancels the timer and calls `join()`. The loop only re-checks `finished` between datagrams, so `join()` blocks until some datagram shows up. The flag is a plain field written from another thread, so the loop may not even see the write. I'll make `finished` volatile. I'll also move the socket into a volatile field so `die()` can close it. Closing it makes the blocked `receive` throw, which wakes the loop.

The exception path needs care. Today an `IOException` from `receive` is printed, and then the loop goes on to parse whatever is left in the buffer, which means it reprocesses the previous datagram. I'll `continue` instead, so the loop goes straight back to its check. I'll print the stack trace only when `finished` is false, so a deliberate close stays quiet. If the socket can't be created, `run()` currently carries on with a null socket and would fail with a `NullPointerException`. Returning early is cleaner, and `die()` checks for null before closing. One narrow race remains: `die()` can run before `run()` assigns the socket. A socket opened after that check is not closed by `die()`. The loop should still see the flag on its next check, if its condition tests `finished` as the comment says, but that socket is never closed. I'd also like a timeout-based alternative, but that adds latency and busy polling, so closing the socket is better. A test should start the thread, send no datagrams, call `die()`, and assert that it returns within a bounded time.